The field-list routine builds column resolvers by calling `rename` on the options' field-name settings. That settings type is being replaced by one that exposes `modifyFieldName` instead. The routine must compile against it and keep renaming sheet column names the same way.

Today, when a sheet column is not already matched, FieldListRoutine makes a ColumnValueResolver. It passes the name from `fieldNameOptions.rename(colNameFromSheet)`, plus the column, `options.fieldOptions` and the counter. In BulkFieldOrganiserOptions, `fieldNameOptions` is now declared as FieldNameModificationOptions rather than FieldNameOptions. FieldOptions is also being imported from `com.quarelia.dm` in several places. So the old `rename` call and the bare FieldOptions reference no longer resolve.

I will call `modifyFieldName` on the new type and import FieldOptions from its new package. I am not adding an adapter back to `rename`, because the options class no longer holds the old type. The surrounding calls are left as they are: `options.fieldOptions`, the null arguments and the `context.getOptions()` lookup. I still need to confirm that `modifyFieldName` keeps the old semantics, especially for null names and unchanged names.

A test should feed a sheet column name through the routine with a rename rule configured. It should check that the resolver gets the modified name, and that the name passes through untouched when no rule applies.